The recommended-addresses feature never shows anything. When a recommendation query runs, the manager always comes back empty, because it never asks the phone assistant that actually makes the recommendations. Users see no suggested destinations even when the assistant has some. The query should fetch the assistant's recommendations for the requested coordinate system and show them. When the assistant cannot be reached or its answer cannot be understood, the caller should get a failure instead of an empty success, so the UI can tell "nothing recommended" apart from "couldn't ask."

Right now the query path logs the coordinate, calls `loadAddresses()`, which always returns a fresh empty list with a "no recommendation service" log, then replaces `mAddresses` and posts `onQuerySuccess` on the UI executor. So `onQueryFailed` is never reached from here, and the coordinate the caller asked for is ignored once it is logged.

I'll pass the `Coordinate` into `loadAddresses` and ask the assistant through `RecommendAddressClient.queryRecommendAddresses`, giving it the context and `coordinate.getCoordinate()`. I'm adding that client alongside this change, so its exact contract needs checking. I expect it to hand back a JSON string, or null when the service can't be reached. I'll parse the string with `GsonUtil.parseJsonArray` into `RecommendAddress` objects. The coordinate system probably isn't carried in the payload, so I'll stamp each address with the requested coordinate via `setCoordinate`. I return null for both "unreachable" and "unparseable" so the caller has one failure check, which posts `callback::onQueryFailed` and leaves `mAddresses` untouched. Throwing instead would push try/catch into the caller for no gain. I catch `JsonParseException` and `IllegalStateException`, since a non-array top level probably surfaces as the latter. Whether `parseJsonArray` can itself return null for an input like "null" still needs a look, because the loop would then throw.

Tests should pin down four cases. A reachable service with a valid array yields success with every address carrying the requested coordinate. A null response yields `onQueryFailed`. Malformed JSON yields `onQueryFailed` with the cached list unchanged. An empty array still counts as success.